Task tags for the video player still use the old resolution-label helpers from the utils extensions. The shared resolution tag formatting has moved to a new API, and tag generation here should use it, so resolution tags stay consistent with how the rest of the app labels them.

In Task.getTags, the fromCreation branch takes the first creation's resolution and falls back to settings?.resolution, then turns it into a tag with the resolutionToLabel(true) extension. The other branch uses selectedResolution as given and otherwise calls defaultResolutionLabel() on the task. Those helpers are being replaced in the shared extension package by resolutionTag and taskResolutionTag, so this caller has to switch. resolutionTag is a plain function that takes the value, not an extension on it, so I keep the null check with inf?.let. A null resolution still produces no tag, and selectedResolution still takes priority without conversion.

I still need to check whether any other modules call the old helpers, and whether the new functions return the same strings for the same inputs. A test should pin down the tag text in both branches, the fallback to settings when there are no creations, and that no resolution tag is added when both sources are null.